In the stock management screen, every time the tab setup runs again (for example after a data refresh or when the fragment's view is recreated), one more tab-selection listener is attached. Selecting a tab then fires the handler several times. The adapter also outlives the destroyed view. Tab selection should trigger exactly one handler, and nothing view-bound should be kept after onDestroyView.

At the moment, the method that builds the tabs calls setupTabIcons and then passes a fresh anonymous OnTabSelectedListener to mTabLayout.addOnTabSelectedListener. Nothing removes the previous one. Because TabLayout keeps a list of listeners, each time this method runs the list grows by one, so onTabSelected runs once per earlier setup. Each stale listener also holds the fragment and its old state. I want to keep a reference to the listener in a field and remove it before adding the new one. I could call clearOnTabSelectedListeners instead, but that would also drop any listener another part of the code registered, for example one added by a ViewPager link, so I'd rather remove only my own. A null check covers the first call.

In onDestroyView I'll also null out mTabFragmentPagerAdapter, so the fragment does not keep an adapter tied to the destroyed view. I still need to check whether other code reads that field after the view is destroyed, because that code would now see null. A test should rebuild the tabs twice, select one tab, and assert the handler runs once.